The suppliers list has two problems. When a user opens a supplier on Google Maps, the flat number is sent in place of the building number, so the map search can land at the wrong place. Also, after the user opens a supplier's details screen, the customer guid is lost, so later list reloads no longer filter by customer. Both should work correctly.

In the map handler I build the query from the selected supplier's Address. Right now it reads getFlatNumber() and passes that as the first argument to NavigationHelper.localizeOnGoogleMaps, alongside street and city. A flat number is not what a map lookup wants. The building number is, and Address already has getBuildingNumber(), so I'll switch to that. I keep the same empty-to-"" handling and the same argument order, and I update the comment to say building number, street, city. I should probably check that localizeOnGoogleMaps really treats its first parameter as a building number and that no other caller depends on it meaning a flat.

The second bug is in the method that opens SupplierDetailsFragmentActivity. After starting the activity it sets mCustomerGuid to null. The old comment presents this as intended, but any later startLoader then sends no customer guid, and the list stops being scoped to the customer. Simply not clearing it is one option. Reading it back from getArguments() under "customerGuid" is sturdier, because the arguments are the source of truth, and I guard against null arguments.

I also notice the intent extra "supplierGuid" is filled from mCustomerGuid, which looks odd. The task doesn't cover it, so I leave it alone, but it is worth a look.

Tests should check two things. First, that the maps helper gets the building number, with a null part turned into "". Second, that after opening details, a reload still sends the customer guid from the arguments.